The download click handler in the recommendation sheet uses placeholder local names like `it` and `pairArr`. These make the code that sends the chosen video's URL back to the parent hard to read. The locals should have descriptive names, and behavior must stay exactly the same.

Today `onClick` gets the sheet's parent fragment into a local named `it`. If that is non-null, it builds a one-element `Pair` array called `pairArr` holding "download_url_key" and the video's URL, and turns it into a Bundle with `BundleKt.bundleOf`. It sends that Bundle under "DOWNLOAD_VIDEO_REQUEST" through `getParentFragmentManager()`. The names say nothing about purpose: `it` is the parent fragment and `pairArr` is the result pairs. I'll rename them to `parent` and `pairs`. The same cleanup is happening in `ViewModelFactoryProvider`, where `$owner$delegate` and `it` become `owner` and `factoryOwner`.

This is a pure rename. I'm not rewriting the array into a direct `bundleOf` call or reshaping the null handling. That keeps the risk at zero. The `checkNotNull` on a missing "video" argument, the null-parent path, and the request and result keys all stay untouched. Existing tests should pass unchanged. A test worth keeping should pin down that a parent receives the URL under "download_url_key".